The native-ad "nice" dialog still depends on the old fragment base class, the old ads caller and old package paths for its binding, click extension and action handler. The other dialogs are moving to a single shared dialog base with a nullable binding and renamed lifecycle hooks. This dialog needs to follow, so that it compiles against that base and keeps its current behaviour. That behaviour is loading the success native ad, sizing to 82% width and routing the Nice button through action 18.

At present NiceNativeFragment extends AdBaseFragment. In setupView it loads the "native_success" native ad through AdsUnifiedCaller.loadNativeAd with adUnifiedType(). It sizes the dialog with named arguments and keeps the Nice button disabled and dimmed during the first 2 000 ms. In bindListeners it wires btnNice to ActionHandler(this, 18). The sibling dialogs (ConfirmActionFragment, ChristmasCardDialog, ExitConfirmDialog) are all being moved to BaseBindingDialogFragment. That base exposes setupViews and setupListeners and a nullable binding. Ad loading goes through AdConfig.showNativeAd with AdConfig.defaultNativeOptions(). The generated binding lives under com.norribex.flipartify.databinding. ActionHandler comes from app.database. The click helper is app.util.setClickListener, imported as click so call sites stay unchanged.

I follow the same pattern the other dialogs use. The class switches base and the hooks are renamed. In setupViews I shadow binding with a local binding!! once so the rest of the body reads as before, and I use binding!! directly in setupListeners. setDialogSize takes positional arguments, as in the siblings. delayElapsed loses its private modifier, probably because ActionHandler case 18 reads it to ignore early taps, much like ConfirmActionFragment exposes adLoaded and canClick. That still needs a look. I leave the coroutine that re-enables the button as it is. A test should pin down three things: a tap on Nice inside the first 2 000 ms does nothing, a later tap fires action 18, and the dialog still sizes to 82% width.